The download helper in DiskUtils mishandles files fetched from a URL. It saves whatever the server returns, error pages included, and passes the full URL string to copyFile as the destination. Downloads should save only on a successful response, into the external storage folder under the URL's file name.

Right now the helper runs the OkHttp call and hands the response body stream straight to copyFile along with urlString. That causes two problems. The destination argument is the whole URL, so it is not a sensible file path. And the status code is never checked, so a 404 or 500 still gets written to disk as if it were the file. I'll gate the copy on response.isSuccessful(). When it succeeds, I build the target path from getExternalStoragePath(), File.separator, and Uri.parse(urlString).getLastPathSegment(). That means importing android.net.Uri. Reusing the existing storage-path helper seems better than writing a new path builder.

On failure copyFile never receives the stream, so nothing closes it. I have to close response.body() myself in that branch. One edge case remains: a URL with no path segment gives a null last segment, which would probably produce a file literally named "null". I'll still check how copyFile handles that. Tests should cover three things: a 200 response writes to the expected external path, an error status writes nothing, and the body is closed when the status is an error.